On the interactions screen, the list rows keep showing a stale avatar. If a row once showed someone with a profile picture, and after a pull-to-refresh that row belongs to a person with no avatar, it still shows the earlier person's face. The rows that get reused simply keep whatever image they had last. A row for a user without an avatar should always show the default head placeholder. It should never show another user's picture, because a wrong face next to a name is misleading. We also want a UI test that guards this behaviour.

In InteractionVpAdapter's bind code, the avatar is only loaded when item.getFromAvatar() is non-empty, which is checked with TextUtils.isEmpty. When the avatar is empty, nothing touches userAvatarIv. With RecyclerView view recycling, or after a refresh that rebinds position 0 to a different item, the ImageView keeps its previous drawable. So Carol's row ends up with Bob's picture. The name and content text are always set, which makes the mismatch especially visible.

The simplest fix is to call GlideUtils.getInstance().showAvatarImg every time, passing the possibly empty URL. I expect Glide treats a null or empty model as a failed load and applies the fallback or error drawable. That is probably the default_head_img that showAvatarImg configures, though I should check how that helper sets its placeholder and error images. Calling Glide on every bind also cancels any load still pending for the recycled view, so a slow load of Bob's image can't land late on Carol's row. I could instead add an else branch that calls setImageResource(R.drawable.default_head_img). But that leaves an in-flight Glide request free to overwrite the placeholder, and it duplicates placeholder knowledge that the helper already owns. The TextUtils import becomes unused once the check goes.

For the test, I set up a video owned by me and give Bob an avatar URL in the fake store. Bob then comments on it. I open the interactions screen from MainActivity and wait until the row at position 0 has a drawable that wasn't created from a resource id (getCreatedFromResId returns -1). That shows his picture actually loaded. Then Carol, who has no avatar, comments. I trigger autoRefresh on the SmartRefreshLayout parent inside the await loop, because the first refresh may still be settling, until the name at position 0 reads Carol.

The key assertion is that the same position's ImageView ends up with a drawable created from R.drawable.default_head_img. That pins the placeholder specifically, not just "something changed". It also depends on the refreshed list putting the newest comment first, so that the reused row is the one under test.